The model class nested in RechargeWalletPresenter is called LoginModel, but it only serves the recharge calls. The name misleads readers and needs a comment to explain it. It should be renamed to match what it does, with no change in behaviour.

Today createModel() returns a new LoginModel. LoginModel is an inner class that extends BaseModel and implements the presenter's Model interface. It backs getRechargeOrder with RetrofitUtils.getHttpService().insertOrder(body), along with the other recharge calls Model declares. There is a comment apologising for the name, which shows the name itself is the problem. Someone searching for login code could land here, or mix it up with a real login model elsewhere in the project. I'll rename the class after the presenter and drop the comment, since the new name makes it unnecessary.

This is a pure rename. The method bodies and the Model interface stay as they are. It is an inner class, so outside code probably doesn't reference it. I still need to search the project for any use of RechargeWalletPresenter.LoginModel before I commit to that. No new behaviour needs a test. A compile plus the existing recharge flow should show that createModel() still returns a working Model.